The waypoint and skin-pack relay packet handlers each repeat the same server-side code: look the target player up by name and, if they are online, forward the message to them. Consolidate this so forwarding behaves identically everywhere and is maintained in one place.

Right now the handler in Packet_SendWaypoint resolves message.target through MinecraftServer.func_71276_C().func_71203_ab().func_152612_a. If it gets a non-null EntityPlayerMP, it calls solveFen.packetManager.sendTo. Packet_SendSkinpackToPlayer has the same block word for word. I'm moving that block into a static sendToPlayer(String, IMessage) in Utils, next to setBlock, and both handlers will make a one-line call to it. I prefer this to a shared base class because the two packets already extend different things (Packet_SendSkinpackSession and nothing), so a plain static helper fits both.

The offline case has to stay the same: a null lookup is silently dropped, and the handler still returns null with no reply. Once the move is done, the handler files no longer need the EntityPlayerMP, MinecraftServer and solveFen imports, and Utils picks up the first two along with IMessage. A test should check that a message addressed to an online player reaches that player's client and that an unknown name causes no error.